In the image recovery list on Android R and later, an image stored under Android/data whose file no longer exists shows nothing new. Because views are recycled, the cell keeps an image from an earlier item. Such cells should show the default placeholder instead. Also, long-pressing an item to remove it should consume the gesture, so that no other handler reacts to it as well.

In the adapter's bind code for IMAGE items on Android R, a path containing "Android/data" is resolved through PermissionUtils2.getDocumentFile. Glide loads the URI only when pickedFile.exists() is true, and there is no else branch. When the file is missing, the recycled ImageView keeps whatever bitmap it last showed. A pending Glide request from the earlier binding may also still finish into it later. So in the missing-file branch I clear the view through Glide first, which cancels any in-flight request for that target. Then I set R.mipmap.ic_def directly. That is the same placeholder the successful path uses.

Clearing before setting the resource matters. Otherwise a late-finishing old request could overwrite the placeholder.

The long-click listener calls presenter.onImageRemoved and then returns false. Returning false leaves the press unconsumed, so a click or other handler may probably fire too after removal. Returning true fixes that.

A test should bind a recycled holder to a missing Android/data path and check that the placeholder is shown. It should also check that a long press reports itself as consumed.